The announcement factory's user-facing Chinese messages are written as long runs of \uXXXX escapes. They cover the not-found, empty-title, not-an-administrator and no-announcements texts, plus the announcement count clue. Nobody can read or review them in the source without a converter, so typos and wrong wording go unnoticed, and edits are error-prone. I want these messages to appear in the source as the actual Chinese text, matching the neighbouring classes getting the same treatment. What users see at runtime must stay exactly the same, including spacing and punctuation.

Every message in this class that reaches a user is a Java string literal spelled entirely in \u escapes, apart from the ASCII spaces in the count clue. The compiler turns these into the intended characters before it parses anything, so the runtime strings are fine. The source, though, is opaque. Someone checking the message thrown as ForumAnnouncementNotFoundException, the errorInfo values set in the post, edit and delete paths, or the announcementTitle and announcementClue defaults cannot tell what they say without tooling. The same situation exists in OnlineUser, DBConnect and LogInOut, which are being converted alongside this class.

The fix is to write each literal with the characters the escapes already stand for. Java treats an escape and the literal character identically, so this changes only the source text, not the compiled constants. I considered moving the messages into a resource bundle, since that would also open the door to localisation. But that changes how and where strings are loaded and touches callers, and nothing here asks for more than readability. I also considered keeping the escapes and adding comments beside them. That doubles every message and the two copies can drift apart.

The real dependency is source encoding. Once the file holds non-ASCII characters, the build must compile it as UTF-8, or as whatever encoding the file is saved in. The javac or build configuration still needs a look to confirm an explicit encoding is set. Otherwise a machine with a different platform default would silently produce garbled messages. Editors and version control also need to keep the file in that encoding. I'll check that the related classes use the same encoding so the project stays consistent.

Some details need care. The announcement count clue is built from pieces: a prefix chosen by whether forumID is 0, then a fragment ending in a space, then announcementCount, then a fragment starting with a space. Those spaces must survive exactly. The full-width punctuation has to remain full-width and not be "normalised" to ASCII. This includes the exclamation marks, the comma in the not-found message and the ideographic full stop in the edit-failure message. The two identical messages in the edit path, and the shared empty-title and not-admin messages, must stay identical to each other. Elsewhere, LogInOut checks startsWith("\u3000") against a full-width space, and that line is left alone. An invisible character is clearer as an escape than as a literal, so I would keep that kind escaped anywhere it turns up.

Nothing else in this class changes. The SQL, the parameter binding, the isAdmin checks and the exception wrapping into DBConnectException stay as they are. Only the literals are touched, so no caller or template should need changes. Any code elsewhere that compares against these exact strings should keep working, since the values are unchanged.

A test should confirm that the constants are unchanged at runtime. That means asserting each message equals its escaped form, for the not-found exception text, each errorInfo value, the forumID 0 and non-zero titles and clues, and the assembled count clue for a sample count. The test should compile under the configured encoding, and ideally once under a non-UTF-8 platform default. That proves the build's encoding setting, not the machine's default, decides the result.